Several fields in the fighter/monster code have names ending in "2" that say nothing about what they hold, and reading the patrol logic is harder than it should be. In particular, the byte that picks which row of a monster's `offsets` table it is walking towards is called `animState2`, which suggests animation when it is really the current patrol waypoint. Please give these fields clear, accurate names throughout the project so the movement and AI code can be read and maintained without guesswork. Game behaviour must stay exactly the same.

Today the monster AI in the game loop uses `Fighter.animState2` only as an index into `offsets`, a table declared as four rows of two ints. When a patrolling monster's `weaponSlot` counter reaches 3, the loop resets it to 0, sets `subState` to 2, stores the old index, and picks a new one with `MathUtil2.random() % 3`. It calls `selectAnimation()` only if the index changed. In sub-state 2 the monster compares `pixelX`/`pixelY` with `offsets[animState2]`. If they match, it goes back to sub-state 1. If not, it takes the straight-line distance to that point, caps it at `sightRange`, turns it into a dx/dy step with `atan2`, `cos` and `sin`, moves with `moveBy`, and snaps onto the point once both axes are within 1 px. The pathfinding branch does the same: it converts `offsets[animState2]` to tile coordinates with `MapView.toTileX`/`toTileY` and passes them to `finder.findPath`.

So the field is a patrol waypoint selector and nothing else. The name `animState2` suggests a second animation state, which is wrong, and it sits in a class that already has `state`, `subState` and animation fields. The only link to animation is the `selectAnimation()` call made when the index changes, and that is a side effect, not what the value means. I'm renaming it to `patrolPoint`. The name says what it is: which of the stored points the monster is heading for.

I considered a smaller accessor instead, since the code repeats `lc3.offsets[lc3.animState2][0]` and `[1]` many times and a helper for the target x/y would shorten those lines. That would still leave the misleading field name in the `Fighter` declaration and at the assignment site, and it changes structure in a large, deeply nested method where I want no behavioural risk. A pure rename keeps every expression the same except for the identifier. I also stick to renaming and don't reorder the distance, angle or snap arithmetic.

While I'm in `Fighter` I'll clean up the other numbered names the same way. `prevState2` holds the state saved in `setState` before it is overwritten, so `lastState` fits. `subState2` is reset alongside `phase` on stand and on being hit; its new name is `projectileStep`. `attackRange2`, which defaults to 28, becomes `meleeReach`. `tryMove2`, the per-direction helper that `moveBy` calls, becomes `tryMove`. `prevState2` is package-visible and is also reset to -1 for each partner in the battle screen teardown, so that reference has to change too. `animState2` is public, so I need to search the whole project for any other readers beyond the patrol code in the game loop. I also need to make sure the new `tryMove` name doesn't collide with an existing method of that name in `Fighter` or `Pawn`, which still needs a look.

Edge cases are mostly about making sure nothing slips. Every read and write of the index must move together: the saved old value, the random assignment, the change check, the equality test, the distance and angle terms, the snap, and both pathfinding coordinates. Any miss would fail to compile rather than misbehave, since the old field will no longer exist. Java's field and method name spaces are separate, but I still want no shadowing by locals inside these long switch blocks.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down the patrol cycle. After the counter hits 3, the monster enters sub-state 2 with a waypoint index in range. It moves toward `offsets[patrolPoint]` by at most `sightRange` per step, snaps exactly onto the point when within 1 px, and then returns to sub-state 1. The battle-screen reset should still leave each partner's `lastState` at -1.